The login screen's onCreate, along with MainActivity and the receipt list adapter's ViewHolder, casts every result of findViewById to a concrete widget type: TextInputEditText, TextView, TextInputLayout, RelativeLayout, LinearLayout, ProgressBar, ImageView, ViewGroup. With current support libraries and compile SDK, findViewById is generic and infers the type from the assignment target. These casts are redundant, make the lint/IDE "redundant cast" warnings noisy, and clutter the setup code. I'd like the view lookups cleaned up so they read simply, with no change in which views are bound or how the screen behaves.

In LoginActivity.onCreate, each field is bound with an explicit cast, for example username_login=(TextInputEditText)findViewById(R.id.username_login). The same applies to pass_login, btn_login, the two TextInputLayouts, root_login, linear_login, input_linear, progress_login and image_logo. Inside the SDK_INT >= 16 branch there is also a local ViewGroup linear = (ViewGroup) findViewById(R.id.input_linear). Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the field or local declaration. Every one of these casts is therefore a no-op flagged as redundant. The runtime behaviour is identical, since a wrong type would still fail with a ClassCastException at the assignment.

The fix is simply to drop the casts and keep the assignments as they are. I'm not switching to view binding or another binding library. That would touch the layouts and every field, which is far beyond a warning cleanup. I'm also leaving the SDK_INT check and the LayoutTransition code alone, even though the check may be dead depending on minSdk. That question is separate and still needs a look. One edge case matters: inference only works when the target has a declared type. If a result were passed straight into a method call or chained, a cast or type witness would still be needed. Here every call is a plain assignment, so removal is safe.

For consistency I'm applying the same cleanup to MainActivity, including the RecyclerView lookup, and to MainAdapterReceipt's ViewHolder, where itemView.findViewById is generic in the same way. No test needs new behaviour pinned down. The build should compile cleanly, and a smoke run of the login screen and main list should show all views bound as before.